Across the codebase, MboSet flags are set with bare numbers such as 39L and 7L, and comments have to explain that 39 means discardable. Readers cannot tell what a call does without looking the number up, and a typo would go unnoticed. Every flag call should name its meaning in code.

In MboSetIterator the discardable constructor calls mboSet.setFlag(39L, true), and only the trailing comment says what 39 is. The same literal shows up in many other places: MboUtil, the cron tasks, the class loader manager, NotifyService, and several Kotlin callers. Some pass 39 as an int rather than 39L. MboUtil also uses 7L for read-only. The meaning sits only in comments, and those can drift from the code.

Maximo's psdi.mbo.MboConstants already defines DISCARDABLE and READONLY. Importing that interface and using its fields is better than declaring our own private constants, which would just copy the magic numbers into another spot. It also means a mistyped name fails at compile time, while a mistyped number silently sets the wrong flag. I'll update the comments in MboSetIterator and MboInterface so they no longer cite 39. This should not change behaviour, assuming the constants hold the values the literals had. The existing iteration tests should still pass unchanged, and a quick search for any remaining literal setFlag calls in the files not covered yet is worth doing.